Two tests in ContactTest each build, by hand and line for line, the same single-sample payload that a sample's editor hands to the send screen. That payload has one GoodInfoBean with a number, m set to "sample", a command and a sender. Only the sender, the sample number and the command differ between them. The duplication makes the tests harder to read and easy to let drift apart. I want the payload built in one place, so each test shows only the values it cares about. Test behaviour must stay exactly the same.

Today the test that sends with "singlesend" and the test chooseAllAndAFailedSendDoNotDoubleTheReceivers both build the same object inline. Each creates a GoodInfoBean with a num, wraps it in a singleton list on a GoodsSendBean, sets the command with setC, sets m to "sample" with setM, and sets the sender. The first uses sender "13900000903", num "S1" and command "singlesend". The second uses "13900000906", "S2" and "nosuchcommand". All seven lines are structurally identical, and the reader has to diff them mentally to find what matters. What matters is that the second test uses an unknown command on purpose to force a failed send.

I plan to add a private static factory next to the existing page(String) helper, because page already follows this pattern. It takes sender, num and command, and I order the parameters to match how the tests read. I give it a short doc comment saying the bean mirrors what the editor's 发送 passes to the send screen. Nothing else needs to vary, since m is always "sample" in both uses, so I keep that fixed inside the helper rather than adding a parameter. I considered a builder, but that is overkill for two call sites. Leaving the multi-send SendContactBean construction inline is fine, because it appears only once.

No production code changes, and the existing Collections import stays in use. The test bodies keep their assertions unchanged. The check is that both tests still pass with identical behaviour, in particular that the "nosuchcommand" case still fails and the receivers are not doubled.